The meeting screens' callback classes, such as the one forwarding create-meeting errors to handleCreateError, implement an unclearly named interface, `rx.c.b_2`. They should be typed as RxJava's standard one-argument action. That way they read plainly and plug directly into `Observable` subscriptions alongside other RxJava code.

Right now CreateMeetingErrorAction implements `rx.c.b_2`, and its static create factory returns that same type after wrapping the CreateMeetingActivity. Its job, per the class comment, is to forward a Throwable to handleCreateError, while upload failures go through CreateMeetingUploadErrorAction instead. The name `b_2` says nothing about the contract, so anyone wiring these into a subscription has to guess what it is. I'll switch both the implemented interface and the factory's return type to `rx.functions.Action1` and leave the constructor and field alone. I'm not adding a named alias that extends Action1, because that would just keep the unclear name alive.

The same swap applies to the sibling action classes in activities and fragments, including shared-instance ones like ConferenceErrorAction. The method body still needs a look to confirm it overrides Action1's `call` with a compatible signature. Call sites that hold or pass these as `b_2` probably need updating too. A test should subscribe an erroring Observable with create(activity) as the error action and check that handleCreateError receives that exact Throwable.